The app has no wallet. A user cannot see their balance of change, look through the history of their change or their member card, or top up the change. They cannot pay an order through WeChat or Alipay, or confirm that such a payment arrived. They cannot set an Alipay account and withdraw change to it. They also cannot buy a member card and pay for it from the change with their pay password. The server already has endpoints for these actions. The client needs to reach them so the new wallet and member-card screens can work end to end.

The request manager currently serves the app's existing features. It has no calls for the wallet endpoints: wallet balance, wallet detail lists, change top-up orders, WeChat and Alipay order signing, payment verification, the Alipay account lookup and save, withdrawal, and member-card orders and payment. The new screens need all of these. The Alipay and WeChat pay helper needs signed order data, and it should not have to build URLs itself. I will add one small method per endpoint. Each method takes the business fields as strings, plus a Callback. Each one goes through the same get-with-param path that the other requests here probably use, so encoding, tokens and response handling stay in one place. Parsing stays with the callers, which already use ParseData.base64Parse and the 200/499 codes.

I am not computing any signature on the client. The server signs the WeChat pay request and the Alipay order string. The client only passes out_trade_no, body, subject, the client IP and amount. There is one trap: WeChat's total_fee is in fen, and Alipay's total_amount is in yuan. I will note the unit on each method, because a caller mixing them up would charge the wrong amount. The wallet detail "type" takes the literal Chinese labels 零钱明细 and 会员卡明细, and I will document that as well. addZFBNum reads the uid from UserBean, unlike the other methods that send a uid, which take it as a parameter. That works, but it is inconsistent, and I may align it. The member-card payment sends the password under the key pay_password.

Several other pieces must change alongside this. The Adress URL constants need a look, and any that are missing must be added. The new screens need to be written, along with PayHelper and the WeChat callback activity under wxapi. A test should pin down, for each method, the exact URL constant used and the exact parameter keys sent, for example spbill_create_ip, total_fee, total_amount, vipCardType and pay_password. It should also check that the uid comes from the right source.